Screens that use the pull-to-refresh layout and the web command parser call them through opaque names such as G(true) and M(). Several screens also use different method names to wire up and fire the parser. Call sites should use the clear, consistent names so the code is readable.

In MyGiftFragment, the lazy mCmdParser builds a WebCmdParser and wires a NavActionHandler into it with register(). When the gift list first arrives, the userGiftList observer calls refreshLayout.G(true). The refresh observer calls refreshLayout.M() whether or not the result is empty. The comment there even has to say "M() runs either way" because the name explains nothing. Other screens do the same with different parser verbs. LecturerFragment uses attach and handle, and HomeFragment uses setHolder and handleAdClick. Readers can't tell these are the same operation.

I'm moving every caller to one vocabulary. setActions wires the handler, handleCommand fires it, setEnableRefresh(true) enables pull-to-refresh, and finishRefresh() stops the animation. Behaviour should stay identical, since only the names at the call site change. The empty-result rule stays the same: an empty refresh keeps the current list and still finishes the refresh. I still need to confirm that WebCmdParser actually exposes setActions and handleCommand, and that the refresh layout type offers setEnableRefresh and finishRefresh. I also need to sweep the remaining screens, and look again at comments that still mention M(). A test should check that refresh stops after both success and error, and that a gift item click still navigates.